The sample flow is unreachable. Its entry point in the contour navigation is commented out, and the choice screen it opens has nothing to call: the app's deeplink navigator has no entry points for the choice screen's buttons. The flow should be switched back on so that every button opens a real screen. Where the app already has a deeplink route for a button, that route should be used so the behaviour matches production. Otherwise the screen itself should open on top. This matters because the flow is how the team exercises screens by hand.

Right now `DeeplinkNavigator` only has the production navigation methods, such as the sphere one. That method hands a fragment from `FragmentFactory` to the navigator with `TransitionType.OPEN`, a tag and a navigation type. The choice screen in `app.choice.ChoiceFragment` reaches the navigator through its router's `getNavigator()` and expects one method per button. None of those methods exist yet, which is why the `RenraRelFragment` launch in `ContourEffectCollector` had to stay commented out.

I want two small private helpers so that each button method is a single line. `openRoute` sends a deeplink string through `app.common.NavigateKt.navigate`, which goes through the app's own deeplink handling. `openScreen` pushes a fragment on `navigationManager` with the OPEN transition, a null tag and `NavigationAction.OPEN`. I prefer routes over building fragments by hand, even though the sphere method shows that pattern. A route goes through the same arguments, parsing and back stack as a real link, so the buttons test what users actually hit. I only construct fragments where no route exists: the sample main screen, the design screen, phone confirmation and the voice assistant widgets.

Two buttons cannot open their intended screen. The widgets preview needs a sample host as its parent, and the design-system widgets screen is still pending. So the widget-sample button opens `VoiceAssistantWidgetsFragment` and the screen-with-widgets button opens `DesignFragment`, the nearest sample screens. I keep the odd spelling of `openScreenlWithWidgets`, and presumably the other names, because the choice screen calls the methods by those names. Some buttons share a target. The three PDF buttons all open the EPD route for the current `YearMonth`, which prints as year-month. The two voice assistant buttons use the same route. One edge case is that the EPD route carries a Cyrillic title unencoded in its query, so the deeplink parser needs a check that it accepts this. `java.time` also needs the min SDK or desugaring to allow it, which still needs a look.

The other pieces come together with this work. The commented-out `RenraRelFragment` launch is restored, including its fixed `appId` argument. The `ChoiceHost` router hands the hosting activity's navigator to the choice screen, and the route extension on the navigator is what `openRoute` calls. The design screen's view model and factory, the component builder and the button labels also have to exist for the flow to compile. A test should pin down three things: each route method opens exactly its deeplink string; the PDF URL ends with the current month; and each fragment method pushes the expected fragment class with the OPEN transition and the OPEN navigation action.